The album grid code uses names that say "video" even though it lists image buckets and counts photos. This misleads anyone reading or maintaining the adapter and the album-selection screen. The names should describe what the code actually does, with no change in behaviour.

In the adapter, the method that counts photos in an album is called videoCountByAlbum, even though its own comment says it counts photos. The bind code also sends the result through a throwaway string, s3, before setting bucketContentId's text. In the activity, getVideoList queries MediaStore.Images bucket columns. Its loop keeps the bucket display name in a variable called id and the bucket id in findex. Every one of these names says something other than what the code holds, so I want to rename them and leave the logic alone.

I'll rename the adapter method to photoCountByAlbum and pass its result straight into setText. The callers of the public method still need a search. I'll rename getVideoList to getBucketList, and id and findex to bucketName and bucketId. I'll update the comments that point to "line 501" or describe the old names. The per-bind MediaStore query on the UI thread and the null risk in getLastPhoto stay as they are. A test should confirm that the count text and the bucket list are unchanged.